The chat detail list adapter does not line up with the rest of the project. It imports `Strings` and `ViewUtils` from packages the shared code no longer uses. Its view-holder methods are typed with an unclear type named `e2.a_2`. Text colours are fetched through an opaque helper, `i0.a_2.d_2.a`. The adapter should compile against the current shared packages and the standard AndroidX view-binding and colour APIs, like its sibling adapters. Behaviour should stay exactly the same: the same layouts, backgrounds and white or common-text colours for deleted and normal messages.

The adapter, `LorreTroChatDetailListAdapter`, extends `BaseAdapter` and implements a toggle callback. `createViewHolder` inflates `item_whats_delete_chat_detail_chat` and attaches it to the parent when `z` is true. `bindViewHolder` casts the binding to `ItemLorreTroChatDetailBinding`, caps the content width at `maxWidth`, and then branches on `isTagDelete`. In the deleted case it sets the accent corner icon, the accent background (with an RTL variant), and white and white_60 text colours. Otherwise it uses the plain drawables and common_text_color and common_text_color_60. Both view-holder signatures use the type `e2.a_2`, and every colour lookup goes through `i0.a_2.d_2.a(context, id)`. Both names are unclear.

The need is consistency. Across the adapters package, `strings.Strings` is becoming `common.Strings` and `helper.ViewUtils` is becoming `helpers.ViewUtils`. `BaseAdapter` and `BaseFragment` are probably moving their abstract hooks to `androidx.viewbinding.ViewBinding`. The sibling list adapter, the saved-status adapter and the web how-to-use fragment are all getting the same treatment, and Glide calls elsewhere are being spelled out by their real names. If this adapter keeps overriding with `e2.a_2` while the base declares `ViewBinding`, the `@Override` annotations break the build. So the signatures must match whatever the base class now declares, and I still need to check that declaration.

For the colours, `i0.a_2.d_2.a(context, id)` takes a context and a colour resource id and returns a colour int. `androidx.core.content.ContextCompat.getColor` is the standard call with that exact shape. I will use the fully qualified name inline, as the sibling adapter does with `ViewBinding` and Glide, rather than add an import. That keeps the edit small.

I considered keeping `e2.a_2` as an alias, or adding a shim class for the colour helper. Both would keep the unclear names alive and work against what the rest of the package is doing. Direct AndroidX types are clearer and need no extra code.

Things to keep in mind:
- `ItemLorreTroChatDetailBinding` must actually implement `ViewBinding`, or the cast in `bindViewHolder` fails. That needs a look.
- The `listener.ItemClickListener` and `listener.ItemLongClickListener` imports stay unchanged here, even though `SavedStatusAdapter` switches to a `listeners` package. I should confirm the old package still provides these two.
- The `Strings.decode` calls keep their arguments. Only the import package changes.
- Colour alpha in white_60 and common_text_color_60 must come through unchanged, which `getColor` handles.
- Other subclasses of `BaseAdapter` and `BaseFragment` that are not in this batch will also need their signatures aligned.

For testing, the main check is that the module compiles with the updated base class. After that, a UI or Robolectric test should bind one deleted message and one normal message. It should assert the corner drawable, the background resource in LTR and RTL, and the text colours of `tvChatContent` and `tvDate` against `ContextCompat.getColor` for the same resource ids. It should also confirm that group messages still render the sender name before the content.